The unit label for the Cartesian position/velocity type reads "Vy (km/s^-1)" while the neighbouring Vx and Vz labels read "km.s^-1". The Vy label is wrong, since km/s^-1 would mean km·s. It should match the others so users see a correct, consistent unit.

In the PosVelTypes enum, Type1PosVel carries three strings: a name, a short parameter list, and a unit description. The unit description writes Vx and Vz as "km.s^-1" but Vy as "km/s^-1". That is a typo. Read literally, it divides by a negative power, which gives km·s and not a velocity. The other entries in the enum use no velocity units, so this one label is the only spot affected. The fix is to change the Vy unit to "km.s^-1" in line with its siblings. I am not switching all three to "km/s", because the dotted negative-exponent style is the one this string already uses.

Any code or test that compares this description text exactly will probably need to be checked and updated. A small test should assert the full unit string of Type1PosVel, so that all three velocity components carry the same unit and the typo cannot return.